The profile data classes now use different field names across the project, but the call-history ringer lookup still reads the old ones. That code no longer builds. It should read the same profile data under the current names, so incoming calls still match ringer patterns and get the same ringer IDs and fallback ringer names as before.

Today the ringer lookup passes loginProfile.incomingJudges into matchRingerPattern. That method walks two patterns and reads exceptionNumbers into a local called tags and targetNumbers into a local called filters. The ringer-name lookup takes loginProfile.phsRingerTransform as a CountInfo and picks extension, trunk or exLine according to ringerType 1, 2 or 3. If the chosen ID is 0, it falls back to "Internal-Call-Ringer", "External-Public-Call-Ringer" or "External-Private-Call-Ringer". Those fields have been renamed in the profile and count classes: incomingJudges is now ringtoneSlots, phsRingerTransform is now layoutSettings, and CountInfo's values are now firstValue, secondValue and thirdValue. Other callers, such as the import paths using ProfileEntry and the SIP preference screen, are being moved over the same way.

I only rename the references. The control flow, the two-pattern loop bound, the length check that returns 4, and the fallback strings all stay as they are. The new names say little about meaning, so the mapping is where this can go wrong. Exception numbers must go to items and target numbers to tags. Extension now maps to thirdValue, trunk to secondValue and exLine to firstValue. A swap here would still compile but would give the wrong ringer silently. A test should set distinct nonzero values in each CountInfo slot and check that ringer types 1, 2 and 3 return the expected one. It should also check that a zero value gives the matching fallback name, and that an exception number still overrides a target match.